Audio playback in the rich text editor misbehaves in two ways. First, adding a new audio row, for example when a recording finishes, makes that new row the current player holder even while a different row is still playing. When playback then stops, the wrong row gets reset and the one actually playing keeps a stale progress bar and time label. Second, the progress updater can touch the media player after playback has stopped and the player has been released, which risks a crash. Progress and reset should always target the row that is really playing.

In createAudio, every new row is assigned straight to mPlayerViewHolder, and the existing comment admits the consequence: if another row is playing, stopPlay resets the newest row rather than the playing one. The holder only needs to be created and bound for its own row, so I will keep it in a local recorderViewHolder. The row should take over mPlayerViewHolder only when it actually starts playing. That keeps whichever row is playing as the one stopPlay resets. I still need to check that the play path assigns mPlayerViewHolder, and that nothing else relies on the newest row being current right after creation.

The progress TimerTask runs on the timer thread. It calls mPlayer.getCurrentPosition() and setProgress there, and posts only the label text to the view. stopPlaying releases the player on the view's thread, so the timer thread can read a released or nulled mPlayer. A stale task from an earlier playback can also keep updating after a new mTimer has replaced it. My fix is to post the whole update, so the player is read only on the view's thread. I also capture the timer in a final local and skip the update unless mTimer is still that same timer and mPlayer is non-null. Cancelling the timer alone would not be enough, because runnables already posted would still run after the release. The identity check covers both a stop and a restart.

A test should stop playback while updates are still queued and confirm that none of them reads the player. It should also add a new audio row during playback, then stop, and check that the playing row resets while the new row stays untouched.